Exporting or importing the history gives the user no feedback on the history screen. After either action they cannot tell whether it worked or why it failed. The screen should show the outcome of the last export or import under the toolbar.

HistoryUiState holds what the history screen renders: the filtered records, the search query, the multi-select flag with its selected ids, and the confirm-delete flag. None of these can describe the result of an export or import, so the outcome has nowhere to go in state. I am adding a nullable message field that defaults to null. With that default, every existing construction of the state still compiles and still means "nothing to show." I am keeping it to a single optional string rather than a success/failure type, because the screen only needs a line of text under the toolbar.

The view model probably needs to set message whenever an export or import finishes, on failure as well as success. The history screen has to render it when it is non-null. A test should pin down that the default state has no message, and that after an export the message shows up and is visible on the screen.